Logging calls across the app go through Timber under a cryptic import alias and reach it through its companion object (`a_2.Forest.d(...)`). This is hard to read and search, and it differs from how Timber is normally used. The logging should read as plain Timber calls, with the same messages and log levels as today.

Right now this activity imports `timber.log.Timber` under the alias `a_2`. Its two log calls, in `showMessage` and `onPowerManagerInteractiveStateChangedEvent`, go through `a_2.Forest.d(...)`. `Forest` is Timber's companion object, so these calls already work. The problem is only that the code is hard to read: anyone grepping for `Timber.` misses these call sites, and the alias name tells a reader nothing. I'll drop the alias, import Timber under its own name, and call `Timber.d(...)` directly. That resolves through the companion, so behaviour stays the same. The message strings stay exactly as they are, including the odd "showError() called with" text and the hard-coded `fatal = [true]`. Changing those is a separate matter.

The same pattern appears in many other files, including EPG views, metadata loaders, the rights manager and auth token handling. I'll convert them the same way so no `a_2` alias is left. The other odd aliases in this file, such as `k_2` for Subscribe and `Format2`, are outside this task. No test is needed beyond making sure the project compiles and the log levels are unchanged.